The client-side wedge handler compares the packet's state against bare numbers (0 and 2). A reader can't tell what those numbers mean without checking the server. If the protocol's values ever change, client and server can quietly disagree. The checks should read as named states the packet format defines.

In ClientWedge, the handler currently adds the entity to WEDGED when p.state() == 2 and removes it for any other state. For the local player, it plays Squeeze.clientSqueeze whenever the state is not 0, and it sets localLocked from state == 2. The comment and the name localLocked are the only hints that 2 means locked and 0 means free. The same literal-number habit appears in the gym and animation code that is being tidied at the same time. I want these comparisons to name the states the packet type itself defines, WedgePacket.LOCKED and WedgePacket.FREE. The client then follows whatever the sender uses instead of keeping its own copy of the numbers.

The constants have to exist on WedgePacket, and the server-side senders should probably use them too. That sender code still needs a look. Behaviour must stay the same. Only the locked state marks the entity as wedged. Any non-free state, including an intermediate one, still triggers the squeeze sound. The meter and need handling is untouched. A test should confirm that LOCKED and FREE keep their old values, 2 and 0, so existing packets decode the same way.